Download results reach their handlers through a callback interface whose methods, onFrame and onLine, read like sensor-stream events. That makes the firmware download, firmware version check and vehicle report code hard to follow. Success and failure of a download should be named plainly.

Right now DownloadTask takes a SensorCallbacks listener. It calls onFrame with the result name and bytes when a download succeeds, and onLine with the status text when it fails. FirmwareDownloadCallback, FirmwareCheckCallback and VehicleInfoFetcher implement those methods, so a parameter called "mode" or "raw" is really a file name or a failure status. I want a dedicated download listener interface with onDownloaded(name, data) and onDownloadFailed(status). It keeps onOpen and onClose, and gets a no-op default onProgress, since none of these callers use progress. I'm choosing this over renaming inside SensorCallbacks because sensor code probably still relies on that interface's meaning.

Behaviour must stay the same. In FirmwareDownloadCallback both paths still clear downloadActive first, and a failure still reports DOWNLOAD_FAILED with code 120003. DownloadTask's field and constructor switch to the new type. FirmwareCheckCallback's field is renamed to checker along the way. The tests need to call the new method names and assert the same sequence of listener results as before. Any other code that builds a DownloadTask still needs a look.